After WeChat authorises a sign-in, the WeChat entry screen swaps the returned code for an access token and open id. It does this with its own hand-written background task and raw HTTP connection code, apart from how the rest of the app makes network calls. Please route this exchange through the app's shared HTTP request handling. Sign-in must behave as it does today: on a valid answer, sign in to the Z server with the token and open id. Refusals, bad answers and network failures should be logged, and the screen must always close afterwards.

Right now `onResp` starts an `AccessTokenTask`, which is an inner `AsyncTask`. Its `doInBackground` reads the `WECHAT_OAUTH_URL` meta-data and builds the query from the app id, the secret and the URL-encoded code, plus `grant_type=authorization_code`. It then opens an `HttpURLConnection` with 10000 ms connect and read timeouts, reads the body by hand into a `ByteArrayOutputStream`, and parses it as JSON. It returns `{access_token, openid}`, or null if there is no `access_token` or anything throws. `onPostExecute` calls `LoginManager.loginByWechat` when it has a result and always finishes. A non-OK or non-auth response finishes at once.

This is a private networking path. It has its own stream copying, its own timeouts and its own threading, none of it shared with the rest of the app. The project already has `VolleyHelper` with a request queue, so the cleanest fix is to hand this request to that queue as a `JsonObjectRequest`. Volley then does the background fetch and the JSON parsing and delivers the result on the main thread. That removes the AsyncTask and all the manual I/O. The HTTP details then follow whatever the shared queue is set up for. I'd like a quick look at `VolleyHelper` to confirm the queue is initialised before this activity can be launched. The timeout will probably be Volley's default retry policy rather than the fixed 10 s, and I accept that.

I could keep a small inner class as the listener, but having the activity itself implement `Response.Listener<JSONObject>` and `Response.ErrorListener` keeps it flat. The callbacks need `finish()` anyway. The request gets a null body, so it goes out as a GET, the same as the current connection does. Building the URL now happens on the main thread. That only means a package manager lookup and string encoding, which is fine. It still goes in a try/catch so that missing meta-data (a null `metaData` would throw) or an encoding failure gets logged and finishes the screen, as the old catch did.

I'll invert the guard in `onResp` into an early return: log the error code, finish, return. The happy path then reads straight down. In `onResponse` I keep the existing rule. A body with `access_token` logs in, passing `openid` as null when it is absent. Otherwise I log `errmsg` as a refusal. In both cases the screen finishes. The new `onErrorResponse` covers what used to fall into the generic catch: network failures, HTTP errors and bodies that are not valid JSON, since Volley reports a parse failure there. It logs a warning and finishes.

One edge case carries over unchanged. The pending request holds a reference to the activity until it answers, just as the AsyncTask did. Since the screen only closes when the answer arrives, this is acceptable, and I am not adding cancellation now. Every path still ends in `finish()`, which is the property I care most about. No other files need to change, only the imports here.

A test should pin down several things. A non-OK or non-`SendAuth` response finishes without queuing anything. An OK auth response queues a GET whose URL carries the encoded app id, secret and code and the authorization_code grant type. A JSON answer with `access_token` calls `loginByWechat` with that token and the open id, or with null when the open id is missing. An answer without a token does not log in. An error callback finishes without logging in.